A dates range with an unparseable last bound, such as "[01/01/2000, later]", is not reported as an error today. An explicit step that points away from the last bound also goes unnoticed. Both should fail clearly, naming the bad value, instead of producing a silently wrong sequence.

When hasLast_ is set, Dates fills last_ from parseBound(s, df) and keeps going even if that returns null. A misspelled last bound is therefore never reported. Separately, when a step is given, direction_ is set to TimeConstant.sign(step_). The consistency check that follows compares the step against that direction, so it can never catch a step that runs opposite to first→last. I will throw a BranerixException with "bad datetime value: " plus the raw string when last_ is null. When a last bound exists, I will derive direction_ from last_.compareTo(first_). Without a last bound, the step's own sign still decides the direction.

The case where first equals last gives direction 0, and I still need to check how the consistency check treats that. DateValue.stringToDate gets the same treatment: it throws IllegalArgumentException with the same message wording instead of calling getTime() on a null. A test should pin down both messages. For Dates, the exception appears as the cause of a RuntimeException from iterator(), probably because it gets wrapped somewhere along the way.